In the HTTP operation classes, the second constructor argument and the field it fills are called contentType, but they actually hold the name of a configured server in HttpClient.servers. The name misleads readers and callers into passing a MIME type. It should be named for what it is.

Today HttpOperation has a protected contentType field whose comment says it is the request's content type. But in the GET and POST constructors, that value is only used as a key into HttpClient.servers. There it picks the base URL that gets prefixed to urlString, and then it is stored. The subclass constructors treat null as "urlString is absolute", and the public GET and POST constructors throw on null or unknown keys. HttpPutOperation follows this: its two-argument constructor and the script entry point pass the value through as contentType, and its comment describes a null contentType. I'll rename it to serverName everywhere instead of adding a separate field, because nothing uses it as a content type.

The rename has to cover the field and its comment in HttpOperation. It also has to cover the GET, POST, PUT and DELETE constructors, their class and constructor comments, and the local variables in each script entry point. Behaviour must stay the same. The field is protected, so I still need to check for other subclasses or code that reads contentType. A test should confirm that a known server name still builds the prefixed URL. It should also confirm that the public GET and POST constructors still reject an unknown or null name with "Server not configured", and that PUT and DELETE with null still use urlString as given.